Preference edits are typed against a project-local PreferenceSnapshot class. The DataStore edit blocks actually receive androidx MutablePreferences, so these casts don't match what the runtime passes in. The edit lambdas, including the rollback in ProviderQueryFunction3, should accept the real DataStore type.

Right now, in the case 0 branch, ProviderQueryFunction3 casts its argument to PreferenceSnapshot before calling BackendStateStore.rollbackManagedEdit with longArgument and stringArgument. The comment there says a wrong-typed argument throws ClassCastException and that it is rethrown unchanged. The edit blocks are probably driven by androidx DataStore, which hands them MutablePreferences. The cast therefore has to name that type, or case 0 fails. I am changing this cast to MutablePreferences and importing it. I am not adding an adapter that wraps the argument in a snapshot, because the sibling edit lambdas move to the real type directly.

Doing this in one place is not enough. rollbackManagedEdit's parameter type has to accept MutablePreferences, and I still need to check its signature. ContentQuery2, the coroutine savers, and ServiceInitializer need the same switch to MutablePreferences, with key construction moving to Preferences.Key. The other cases (1 onward) keep their SQL as it is. A test should call case 0 with a MutablePreferences and confirm that the rollback runs. It should also confirm that a wrong type still surfaces as ClassCastException.